The goal screen's info box shows extra content it shouldn't. While a goal path is in progress, the info box should hold the info text and no date line. Once the path is fully completed, it should hold only the "start new session" button. The screen currently allows leftover or misleading details to appear beside these.

In GoalFragmentTest, the in-progress scenario checks that node 1 is StartCellStatus, that node 2 is at or below UnsetCellStatus, and that infoBox() contains info_tv. The completed scenario checks that node 21 is CompletedCellStatus and that start_new_session_btn is present. Neither test says what else the box may hold. A stale date_tv or extra views could still appear, and both tests would pass.

I want the tests to define what the box contains. For the in-progress path, I'll assert that infoBox().findViewById(R.id.date_tv) is null. For the completed path, I'll assert that infoBox().childCount equals 1, so the button is the only child. The fragment code that fills the box probably needs to clear earlier children or skip the date row for these states. That still needs a look, because a count check only holds if the box is rebuilt rather than appended to.